The goods category model stores the server's "title" in a field called code and the "picture" URL in a field called name. That mismatch confuses anyone reading the category list, the second-level grid or the classify screen. Rename the fields to match what they actually hold, without changing behaviour.

Right now BusiGetGoodsCategory parses each category and its one level of children into OrderInfo2. It puts json "title" into code and "picture" into name, and a comment exists only to warn about this. The consumers follow suit. GoodsCategoryAdapter and GoodsClassifyActivity show data.code as the category label, and GoodsClassifyActivity passes it as the "classify_title" extra. SecondCategoryAdapter uses code as the label and hands name to displayImage3 as the image source. Nothing is broken, but the field names lie. I'd rather not add new title and picture fields next to the old ones, because two names for the same data just move the confusion somewhere else.

So I'm renaming the fields in OrderInfo2 to title and picture and updating every reader in the same change. The compiler then flags any use I've missed. Parsing still uses optString, so a missing key still gives an empty string. Any other code that reads OrderInfo2's code or name probably also needs a look. A test should parse a sample payload with nested children and check that title and picture land on both parent and child, that deeper nesting is still ignored, and that the classify_title extra carries the title.